The request classes, LineTransferRequest among them, still compile against the old com.fs.framework HTTP types (HttpMethod and ResponseParser). Move them onto the com.fs.barcode cache/http layer that BaseRequest and PagedRequest now build on. They should compile and keep their endpoints, POST semantics and empty-result parsing unchanged.

LineTransferRequest builds a POST to "movisTraspaso" through BaseRequest, with the boolean flag set to false. It stores line, amount and currency. Its parseResponse override returns an EmptyParser. Both the method constant and the return type come from com.fs.framework.core.http. The request hierarchy is probably moving to com.fs.barcode, where the method constant lives on HttpHeaders and parseResponse returns CachedResponse. If so, the framework imports here no longer match the superclass signature. This is a type swap and does not redesign anything. HttpHeaders.POST takes the place of HttpMethod.POST, and CachedResponse becomes the override's return type. The endpoint name, the false flag and the fields all stay as they are.

EmptyParser is still returned, so I need to check that it now extends CachedResponse. Otherwise the override won't compile. The sibling requests need the same treatment: Handshake, LineMigrate, LineCession, Paycodes and Vouchers. The new JsonCacheTest posts through CachedRequest to a local server and checks the parsed value on the main looper. That test probably covers the shared path. For this class, compiling and keeping its method and endpoint is what matters.